Every presenter builds its request URLs by hand: each call to the request manager carries a full address with host and path typed inline. The index presenter alone has over twenty of them, and the order, wallet and user presenters repeat the pattern. The wallet presenter even points at a different host from the others. Moving the app to another server, or fixing a single path, means editing scattered strings, and it is easy to miss one. All presenters should take their endpoints from one shared place, so the base address and paths are defined once and stay consistent.

Right now each method in IndexPresenter except updateVersion starts the loading indicator when the view is active, then calls requestManager.postWithToken with a literal full address, the token taken from the bean, and the bean serialised with Gson. The address covers everything: scheme, host and a path such as netPc/queryNetPcSeatList, netPcUp/sweepSeatOrder, lock or version. The advert list and version calls pass an empty body and a bare token string, and those stay as they are. Only the first argument is a problem. The same pattern repeats in OrderPresenter and WalletPresenter with postWithToken, and in UserPresenter with postString for login, sending the verification code and registration.

Because the host is copied into every string, the app has no single place that says which server it talks to. WalletPresenter already disagrees with the other presenters about the host, and nothing in the code shows whether that is deliberate. Some paths also repeat across files. queryOrder, cancelTheReservation, queryNetPcSeatList, updateTime and editUserIdentity each appear in more than one presenter, so a server-side rename would have to be found and changed in several places.

I plan to reference named constants on the ApiManager class in the api package instead of literals, and to import it next to IRequestManager and RequestFactory. I will not push the base address into the request manager and pass only relative paths. That would change the postWithToken and postString contract for every caller, including ones I haven't audited yet. Keeping full URLs behind constants leaves the request layer untouched and keeps the edit mechanical. Duplicated endpoints should map to one constant each. The index and order presenters would both use ORDERDETAIL for queryOrder and CANCELSEAT for cancelTheReservation, and the wallet and index presenters would both use EDITUSERIDENTIFY.

The risk is a wrong mapping, because several constant names don't obviously match their paths. The method whose comment says it posts to the addSeat endpoint and expects code 100 would use GETRATE. The one commented as posting to sweepSeat with code 10 would use INDEXSTATUS. updateSeat maps to CUTSEAT, updateTime to GETGOTIME, and addNetSerat to GETADDSEATLIST. I still need to check in ApiManager that each of these resolves to exactly the path it replaces. That includes the odd server spellings like submintOrder and addNetSerat, which must stay as the server expects them. Names like CONTUNUEORDER are spelled oddly too, but I'll keep whatever spelling the class defines rather than rename anything now. For WalletPresenter I need to decide on purpose whether MYPURSE, MINGXI, CHARGE, GETPAY_ORDER and EDITUSERIDENTIFY keep its current host or move to the shared one. Using the shared constants will probably change where those wallet calls go, so that needs confirming before I go ahead.

The other presenters move in the same step. OrderPresenter gets ORDERLIST, GOCHARGE and QUERYSEATLIST, WalletPresenter gets the wallet constants, and UserPresenter gets LOGIN, SENDYZM and REGISTER, plus whatever its later methods call. I should search the rest of the project for remaining inline addresses so no literal is left pointing at the old host. Callbacks, loading messages, result codes and view.isActive checks stay as they are.

A test should mock IRequestManager, call each presenter method with a bean carrying a known token, and check that postWithToken or postString receives the expected ApiManager constant, the bean's token, and the Gson JSON of the bean. A second test can compare each constant against the path it replaces, so a constant that drifts from the server route fails fast. The GETRATE, INDEXSTATUS and shared-endpoint cases matter most here.